Several Javadoc comments in LabelApi and GroupChatApi list @param names that no longer match the method signatures. Examples are getMyComments, getLabelUserListRandom, addTagIndustryByUid, and the group avatar and message-clearing methods. This misleads readers and produces doc-lint warnings. The parameter tags should name the real parameters so the docs match the code.

The signatures have moved on, but the comments still describe older parameters. getMyComments takes labelType, skip and limit, yet its doc lists timestamp and size. getLabelUserListRandom takes tagNames, userCount, cityId, onlyShowVolunteer and existsUids, but the doc still describes labelId, size, schoolId, isSameSchool and fliterUid. addTagIndustryByUid takes industryId and tagIndustryName while the doc names uid and tagIndustryId. In GroupChatApi, several methods document orgId, fromId or targetId where the real parameters are myUid and groupId.

I'll rename each @param to the actual parameter. I'll keep a description only where the old meaning still clearly fits, such as userCount as the wanted count, existsUids as the UIDs to filter out, and groupId as the group ID. Where I'm unsure, like tagNames, cityId and onlyShowVolunteer, I'll leave the tag bare rather than guess a meaning. Some parameters stay undocumented, such as getMyComments' labelType, and I'm leaving those as they are. Other API classes probably have the same drift and still need a look. Nothing behavioural changes, so the check is just that Javadoc generation stops warning about unknown parameter names.